Tapping the call-to-action in the ad dialog crashes the app when no installed app can open the target URL, for example on a device without a browser. The tap should instead do nothing, leaving the dialog showing so the user can still skip it.

Right now CtaClickListener.onClick picks the URL by kind: the Meta target when kind is 1, otherwise the AppLovin target. If the URL is not blank, it calls activity.startActivity with an ACTION_VIEW intent. When nothing resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the click brings the app down while the ad dialog is up. I could check resolveActivity before launching. But package-visibility rules can make that check report no handler even when one exists. Catching the exception is simpler and matches what actually happens at launch. The catch stays empty on purpose, so the dialog just stays open.

The test should click the CTA twice. With Robolectric's default, the first click records a started activity carrying the target URL. Then checkActivities(true) makes the unresolved intent throw. Inside a try/finally that resets the flag, a second click should not throw, and the dialog must still be showing. After that, Skip should keep working.